The static per-slot array on FPFullScreenImageActivity that feeds the magnet preview is being renamed to magnetAngles, so it says what its values are. The anonymous image-loaded listener that draws cart photos into the magnet preview still refers to the old name, magnetOffsets, and will not compile against the renamed activity. It needs to follow the new name and keep drawing exactly the same photos as before.

This listener's onImageLoaded loops once per entry in the static array on FPFullScreenImageActivity and calls dynamicAddOnePhoto for each slot. Each call picks a cart item, clamped to the last item when the index passes the item count. It adds a CustomPhotoView to pieceFrameLayout and passes that array's entry for the slot to loadPhotoPreview, along with the matching cellRects entry. Because the array's values are handed to loadPhotoPreview beside a cell rect, and other listeners on the same activity forward a value named angle into setupFrameMode, "angles" probably describes them better than "offsets". The activity now exposes the field as magnetAngles, so every reference here has to switch: the loop bound, the element passed to loadPhotoPreview, and the class comment and inline comment that name the array.

This is a plain rename, not a change in behaviour. The loop bound still comes from the array's length, and it still requires cellRects to be at least that long. I'll leave that requirement and the item clamping alone. Other listeners on the activity are being moved to closeScreen and to accessor methods on the upsell data in the same pass, but none of that touches this class. Whether any other code still reads the old field still needs a look. A test only needs to confirm that the magnet preview still adds one photo view per array entry and passes each entry's value through unchanged.